The cart activity test and the cart tab test set up the same scenario in the same way. Each loads the store, turns on the cart refresh flag in the config, and adds an Anarkali L x1 line and a Chanderi M / Rust x2 line. Because the setup is copied, the two tests can drift apart. This arrangement should be defined once and shared by both tests.

Right now refreshedTotalsTakeThePricesOfTheLinesEncodedVariants in CartActivityTest and refreshedTabTotalsTakeThePricesOfTheLinesEncodedVariants in CartFragmentTest repeat the same three setup statements. Each calls loadStore, then BehindGate.loadConfig with a lambda that sets refreshCartEnabled to true under addonflags, then addToCart with two line(...) entries for products 1003/20032 and 1002/20023. The opening and the wait afterwards differ: one polls refreshedItems and the other polls availableProducts. If someone edits a price or quantity in one copy and not the other, the two tests stop checking the same cart.

CheckoutSteps already holds the shared steps these tests call, such as loadStore and addToCart, along with storedLines. So the natural place for the setup is a public static method there, with a javadoc that names the cart contents. I'm keeping the opening of the cart and the waiting inside each test, because those parts really differ between the two. The method keeps the same order of steps, load store, then config, then cart, so nothing about the behaviour changes. Both tests should keep passing exactly as they do now.